The endpoint metrics class no longer compiles against the updated counter and error-info APIs. The counter types now take values through a differently named method, and the error info object has renamed its description and error-count accessors. Service call timings, call counts and error counts need to keep being recorded, so the class must build and behave as before.

Right now ServiceEndpointMetrics calls record(...) on responseTimeCounter, callsPerMinCounter and errorsPerMinCounter. In recordTransaction(ErrorInfo) it reads getDescription() for the debug message and getErrorCount() for the number of errors to add. The counter and ErrorInfo types have changed elsewhere, so these calls no longer resolve. The fix is to call addValue on the counters, and to use getMessage() and getCount() on ErrorInfo. I'm keeping the values passed the same: the elapsed length from Clock.now() minus startTime, 1L per call, 1L per error, and the info's count. Adding a local adapter or wrapper would only hide the rename, so calling the new names directly is simpler.

I still need to check whether addValue has the same accumulation semantics as record. If it aggregates differently per minute, the per-minute counters would drift. getCount() probably returns the same type that record accepted, but I should confirm. Other classes that use these counters or ErrorInfo probably need the same update. A test should record a successful call and a failed call and a transaction with a given error count, then check that the response time, call count and error count come out as expected.